The wrapper that pairs a scan report with its suppression mode is called SuppressionReport2. That name says nothing about what it holds, and it is easy to confuse with SuppressionReport, the separate result of sending. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now CommunityIqClient.storeEvent takes a SuppressionReport2 and launches a coroutine that passes it to repository.notifySuppressed. The class itself only holds a ScanReport and a SuppressionMode, both required to be non-null. Its name reads like a second version of SuppressionReport, which ReportHub.sendSuppressionReport already returns as the outcome of sending. So the two are easy to mix up. A name saying what it is, a scan report with suppression attached, fixes that.

This is a straight rename to SuppressedScanReport with fields, constructor checks and equality left as they are. It is better than merging the two types, since they mean different things. Every reference has to move together: the import and storeEvent parameter here, ReportNotifier.notifySuppressed, TaskFactory.createTask, ReportHub, and the class's own equals. The interface that storeEvent overrides probably needs the same rename, which I still need to check. Because behaviour is unchanged, the existing tests only need the new type name to compile and pass, and equality should still compare scanReport and reason.